Several data-binding classes, including the activity CPB account binding, refer to the data binding library through short names such as `android.databinding.d`, `android.databinding.e.a()`, `android.databinding.a.e.a(...)` and `ViewDataBinding.b_2`. It is unclear what these names mean, and they probably do not resolve against the public data binding API the project builds with. That blocks compilation and makes the classes hard to maintain. These classes should use the library's real public types and methods, and their behaviour should stay exactly as it is now: inflating, binding, the layout tag check and the per-field text updates.

Today this binding class uses four opaque references. The include table field is typed `ViewDataBinding.b_2`. The binding-component parameter on the constructor and on every `bind`/`inflate` overload is typed `android.databinding.d`. The default component, and also the inflate call used in the four-argument `inflate`, both go through `android.databinding.e.a(...)`. Every text write in `executeBindings` goes through `android.databinding.a.e.a(view, value)`. None of these names says what it does. I also doubt they match anything the data binding runtime exposes under those names, so I treat them as the cause of the build problem.

The fix is to map each reference to its public counterpart by role. `b_2` is the type of `sIncludes`, which is later handed to `mapBindings` as the include table, so it becomes `ViewDataBinding.IncludedLayouts`. The `d` parameter is whatever gets passed into `super(bindingComponent, root, 8)` and `mapBindings`, so it becomes `DataBindingComponent`. The two-argument text call on a `TextView` becomes `TextViewBindingAdapter.setText`.

The overloaded `e.a` needs care, because one short name covers two different library calls, and I separate them by arity. The zero-argument form supplies the default component to `bind(View)`, `inflate(LayoutInflater)` and the three-argument `inflate`, so it maps to `DataBindingUtil.getDefaultComponent()`. The five-argument form takes the inflater, `R.layout.activity_cpb_account`, the root, attachToRoot and the component, and its result is cast to the binding. That one maps to `DataBindingUtil.inflate`. If I mix these up the code still reads plausibly but breaks, so I check each call site against its argument list.

This file already writes the library types fully qualified inline rather than importing them. I keep that style and do not add imports, which keeps the change to the names alone. `InvestProductBinding` also qualifies inline. `SectionManagerDetailBinding` and `RankingItemBinding` import `d` and `e` directly, so there the imports get renamed and the call sites use the short class names. Either way works, and each file keeps its own existing style.

Nothing else in this class should move. The constructor still reserves 8 observable slots. `bind` still rejects any root whose tag is not "layout/activity_cpb_account_0". The no-parent `inflate` still inflates with a null parent and attach false. Each `setText` stays behind its own dirty mask: 352, 304, 290, 296, 416, 289 and 292 for the seven text views. Views whose bits are clear keep their text, exactly as the comments describe. The same renaming has to happen in `InvestProductBinding`, `SectionManagerDetailBinding` and `RankingItemBinding`. Other binding classes probably carry the same references, so I still need to search the project for any remaining `android.databinding.d`, `e.a(`, `a.e.a(` or `b_2` usage before I call this complete.

Compiling is the first check. Beyond that, a test should pin down the following. `bind` on a view tagged "layout/activity_cpb_account_0" returns a binding, and any other tag, including null, throws. `inflate(inflater)` yields a binding whose root is the inflated layout. After setting an info object and executing pending bindings, each of the seven text views shows its corresponding field, and changing one observable field rewrites only the view whose mask covers it. Similar bind and inflate checks for the other touched bindings would catch any overload I map wrongly.